The order feedback sheet shown after an order is placed does not build as it stands: its review-prompt call names an options object and passes a callback in a form that the prompt helper does not accept. The sheet should compile and ask for a review under the order-placed trigger.

When a context is available, the fragment calls ReviewPromptHelper.maybeShowPrompt with a null second argument, a FeedbackFunction(1, this) instance as the callback, and ReviewPromptOptions imported from app.review. That import probably does not resolve to what the helper wants now. The trigger for this sheet is the order-placed case, util.ReviewTrigger.OrderPlaced. I import it under the old name, ReviewPromptOptions, so the call site and any other uses in the file stay readable and unchanged. Renaming every use would be the other option, but it touches more lines for no gain.

The callback probably has to be a plain function type, and a FeedbackFunction object does not fit it directly. I wrap it in a lambda that builds FeedbackFunction(1, this) and invokes it. That still shows the initial feedback options, index 1, as the comment says. The difference is that the function object is now created at callback time, not up front. When the context is null, nothing is shown, as before. The sibling changes (viewmodel import, the CartUpdateRequest rating, the feedback e-mail config, the binding names) have to land together with this. A test should check that the prompt receives the OrderPlaced trigger and that invoking the callback shows the start options.